The property-usage scanner prints a matching line once for every searched name it contains. A line that mentions three properties shows up three times. That clutters the output and makes it look as if there are more usages than there are. Each matching line should be reported only once.

Right now scanFile walks each line with its index. For every line it loops over propertiesToFind and prints the relative path, the 1-based line number and the line text each time `prop in line` holds. The comment even admits that a line holding several names gets printed once per name. The duplication comes straight from putting the print inside the per-property loop. I could deduplicate afterwards, for example by collecting line numbers into a set. It is simpler to ask once whether any searched name occurs in the line and print a single time if so. `propertiesToFind.any { it in line }` does that and stops at the first match.

The output format stays as it is: the relative path, `i + 1` and the line. Only the repeats go away. I also need to update the comment to say the line is printed once. Nothing else should need changing, though any callers or docs that count output lines are probably worth a quick look.

Edge cases: an empty propertiesToFind prints nothing, just as before. Overlapping names such as one being a substring of another also now give a single print. A test should feed a file with one line containing two searched names and one line containing none. It should then assert exactly one output line, with the correct 1-based number.